The captcha dialog setup in RewardTask uses bare literals: `ColorDrawable(0)` for the window background and `setMode(2)` for the captcha. A reader cannot tell what these values mean without looking them up. The setup should read self-explanatorily, as the similar code in RewardBaidu does, and behaviour must not change.

In RewardTask the dialog window gets `ColorDrawable(0)`, and the `Captcha` view gets `setMode(2)`. The comment above explains that a transparent background is intended, but the 0 itself says nothing. The 2 is opaque: a reader has to open `Captcha` to learn which mode it selects. RewardBaidu already uses `Color.TRANSPARENT`, and it is being moved to `Captcha.MODE_BAR` in place of its literal 1. The same cleanup is happening elsewhere, with SDK numbers becoming `Build.VERSION_CODES` names.

`Color.TRANSPARENT` is 0, so swapping it in means importing `android.graphics.Color` and nothing else. For the captcha I'll use `Captcha.MODE_NONBAR`. I need to confirm that this constant exists on `Captcha` and equals 2; otherwise the dialog's mode would silently change. Nothing else in the listener or the dialog flow changes. The check worth pinning down is that the dialog still shows the non-bar captcha on a transparent window.